The reminder dialog lets a user open a custom time card with a date picker and a time picker. Choosing a day and a time in those pickers currently does nothing: the picked reminder time stays as it was, so Save either keeps a preset's time or has nothing to save. Only the quick presets actually pick a time. Setting a day and hour/minute in the pickers should pick that moment as the reminder, the same way a preset does, so Save schedules the custom time the user chose.

In ReminderDialog, the presets write their date-time into the `picked` state, and Save hands `picked` to onConfirm through TaskRunner kind 5. The custom card remembers a date picker state and a time picker state through material.PickerStates, but nothing reads them. Whatever the user sets in the pickers never reaches `picked`. The past-time check and Save both read `picked`, so the pickers are dead controls.

I'll read `dateState.getSelectedDateMillis()` and the time state's hour and minute during composition. I'll set `picked` only when that triple changes, using a one-slot array remembered with those three values as keys, so the write happens once per change. Writing on every recomposition would overwrite a preset the user taps afterwards and would keep invalidating state. When no day is selected, nothing is picked. The date picker reports UTC midnight, so I convert the millis to a LocalDate in UTC rather than in the system zone. Otherwise users west of UTC would get the previous day. That date goes through the existing `toDateTime` with the hour and minute, then through `DateFormatter.format` with the system zone, the same path the presets probably use. A day in the past falls into the existing past-time error, which keeps Save disabled.

The test extends NoteEditTest's preset case. It opens the dialog again and finds the material3 DatePickerState and TimePickerState in the slots. It sets two days ahead at 09:30, with the date given as UTC midnight. It then expects a kind-5 TaskRunner whose time equals that local 09:30 in the system zone, and checks that invoking it stores the reminder. The test needs the experimental material3 opt-in. I also update the doc comment.